The app has a backend endpoint that returns the list of the operator's own casino tabs, but the homepage never uses it. Casino screens have no way to learn about that list, so the tabs cannot be shown. When the casino list response arrives, it should reach whichever screen shows the casino tabs.

UiUpdate is the Runnable that carries a presenter's response onto the UI thread. Its dispatch checks the payload's type. A ThemeData payload sets the theme and the support number on the HomepageBindingBase. A Throwable hides loader_rl_main and shows a toast with its message. Other branches, such as drawer and race data, probably hand their payloads to adapters. The new getCasinoList call returns OwnCasinoTabListData, and no branch for that type exists yet, so the response would reach UiUpdate and be dropped.

The consumer is probably a fragment or some view that the homepage activity does not hold directly. So instead of binding the data here, I post a CasinosEvent that wraps the payload on the default EventBus. That keeps UiUpdate free of knowledge about casino views. CasinosEvent still has to be created, and the listening screen has to subscribe to it and register with the bus. If that screen is not registered when the event fires, the event is lost. A sticky post is an option, but I will check what the other events do first. A test should confirm that an OwnCasinoTabListData payload posts exactly one CasinosEvent carrying the same instance, and that Throwable handling does not change.